Several methods used by the content parsers have names that hide what they do. The call that returns an item's parent folder is called getData. The call that stores a folder's player measurement is called setOwner. The call that makes the root folder notify its listeners is called invalidateCache. The hook that finishes a parse, and also shows the connection-error dialog, is called onError. A few related helpers are named just as loosely. Anyone reading the parsers is misled about what the code does. I want names that state each method's purpose, with behaviour left exactly as it is.

The content parser moves channels and folders between menus. It compares the item's parent against the top of the parentFolder stack, removes the item from the old parent, and later appends it with addChild. Every step reaches the parent through getData(), which reads like a generic payload accessor, not a parent link. The ((Folder) ...) casts around it make the code look unsure of what it gets back. setOwner(measurement) stores a player measurement on a folder, and "owner" says nothing about that.

The more misleading names are on the notification and completion side. After a parse that found content, the root folder's invalidateCache() is called, but the surrounding comments talk about updating all active child items. The finally block also speaks of the root notifying again, so "cache" is the wrong word. onError() is invoked on a parser built from the error_internet_connect resource to show the dialog. The test helper feed() also calls it for every normal document, and ConfigXmlParser's override signals the dialog queue after a user dialog was shown. It is clearly the "parsing finished" hook, not an error handler.

I am renaming these methods outright rather than adding well-named aliases beside the old ones. Two names for one method would keep the confusion alive. The new names are getParentFolder, setMeasurement, notifyIfRoot and onParsed. The same goes for the related helpers used with these parsers: PromoBundle.hasItems becomes hasChannels, the RecordStoreSlot write becomes setBytes, and the channel's URL accessor becomes getLogoUrl. Comments that mention the old names or old meanings need updating too, such as the notes about the cache being invalidated or the finally block invalidating a second time.

The risky edge case is onError. ContentParser subclasses override it. If the base method is renamed and one subclass keeps its old onError, that override silently stops being called and its post-parse work is lost, with no compile error. I need to check every subclass and annotate the overrides so the compiler catches a mismatch. The same applies to any remaining caller of the other renamed methods across the project, which still needs a full search. Logic, conditions and the order of calls must stay identical. That includes the error paths that hide the menu before showing the dialog, and the channelChanged reset that prevents a second notification from the finally block.

The existing parse tests should pin down that nothing changes in behaviour. A channel moved to another menu must report the new parent's id and must no longer be a child of the old folder. A malformed document must still end with the connection dialog. A direct call on the root must still wake its listeners. A channel_info url must come back from the logo accessor unchanged.